The action that runs after the statistics overlay is added calls stage methods with one-letter names like c and d, and uses popup member names that no longer fit the rest of the popup code. It should read clearly and match the renamed popup accessors, with behaviour unchanged.

Right now run() checks that the popup returned by getStatisticsPanel() exists and that panel.getStage() is not null. If both hold, it passes statisticsButton to the stage's c method and getBody() to its d method. Those single letters hide the intent. From how they are used, c probably sets keyboard focus and d sets scroll focus. The popup registry is getting clearer names everywhere, and ResultPanel's matching block moves to getTooltip() too, so this action has to follow. I'm renaming rather than wrapping the old calls in helpers, because the sibling actions (ShowPopupActorsAction, AddReportOverlayAction, ShowSecondaryActorsAction) all move to setKeyboardFocus and setScrollFocus. One consistent vocabulary is the point.

The guard keeps its shape: popup non-null and stage non-null. The comment about the panel possibly being detached before this runs still applies. The popup's header and getFocusActor() take the place of statisticsButton and getBody(), and that needs a check on the popup class to confirm they point at the same actors. A test should pin that after run() the stage's keyboard focus is the header and its scroll focus is the focus actor. It should also check that nothing happens when the stage is null or the popup is absent.